Two Robolectric test classes simulate a finger pull on a SwipeRefreshLayout with the same reflective code: read the private mListener, set refreshing, call onRefresh. The copies can drift apart. Both tests should use one shared pull helper so they trigger a refresh the same way.

Buy4meTest builds the pull inline. It reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, calls setRefreshing(true), and invokes onRefresh on the listener. PackagesTest has a private static pull helper with the same body. The reflection is there because the widget gives no public way to fire its listener as a real gesture would. The logic is the same in both places, so it belongs in the shared driver. AppDriver already has a field(target, name) lookup that throws an AssertionError when the field is missing, so a static AppDriver.pull can reuse it. That also drops the checked exceptions from getDeclaredField, so the new helper needs no throws clause.

I'll keep the order the same: set refreshing first, then call onRefresh. That way the fragment's listener sees the state a real pull leaves, and PackagesTest's later wait on !swipe.isRefreshing() still means what it did. After the move, both test files can drop their Field imports, and PackagesTest can drop its private pull. No new test is needed. The existing reload waits in both tests confirm the pull still reaches the fragment's listener. One is the count of KSKGetPackagesV3 rising; the other is the adapter list being replaced.